Several views and fragments carry local names with stray numeric suffixes that mean nothing: productImage1, productTitle1 and productPrice1 in the home page's grid product binding, where there is no second image, title or price. Elsewhere there are dialog, dialog1 and dialog2, which say nothing about which loading dialog belongs to which request. Readers have to trace the code to tell them apart, and the numbers hint at duplicates that do not exist. The names should say what each thing is, and behaviour should stay exactly as it is.

In the grid binding of HomePageAdapter, the loop runs over the grid children. The bound is the list size capped at 4. On each pass it looks up the product image, title and price views and holds them in finals called productImage1, productTitle1 and productPrice1. Glide loads the image into the first. The title gets getItemName() and the price gets getPrice(). There is no unsuffixed productImage or productTitle in the loop for the "1" to set these apart from, so the suffix tells a reader nothing. The same three names appear as fields of the ViewHolder in HorizontalProductViewAdapter. Making the names match across the two adapters lets someone read one binding and know the other.

I'm choosing a plain rename: productImage, productTitle, productPrice. I am not pulling the repeated gridLayout.getChildAt(x).findViewById calls into a helper or a small holder object, even though the code pushes that way. That would change structure and widen what a reviewer has to check. Keeping this to names means the compiled behaviour is identical. Inside the loop I need to confirm the new names clash with no field, parameter or outer local in this method, or Java will reject the shadowing or quietly bind to the wrong thing. The discount parsing, the visibility toggles and the final-capturing listener comment all stay as they are.

The same cleanup goes to the dialog fields in the two wallet fragments. In withdrawlRequestFragment, dialog and dialog1 become requestDialog and balanceDialog. In FundTransferToTopupWalletFragment, dialog and dialog1 become balanceDialog and transferDialog. There dialog2 looks unused in what I'm touching, so I can probably drop it, but I'll search for other uses first. The comment naming dialog1 as the transfer's own dialog has to follow the rename. Each ShowDialog call passes its own field back in, and that pairing has to stay one-to-one. Swapping a pair would make one request dismiss the other's spinner.

No behaviour changes, so the build is the main check, plus a project-wide search for any leftover suffixed name. A quick manual check should confirm the home grid still shows image, title and price for up to four products. It should also confirm that the balance load and the transfer or withdrawal request each dismiss their own loading dialog, on both the response and the failure path.